The chat-list content for the contact details screen does not compile. It refers to key, content-type and row-content types, and to a shared loading-row lambda, under names that do not resolve in the project. Nothing in the app builds this list yet, so the goal is not to make it work. The goal is for the file to compile against the types that do exist, and for any call into the unfinished parts to fail at once with a message naming the missing piece, rather than doing nothing. That keeps the rest of the build unblocked.

The `invoke` of `ChatListContent` fills a lazy list for one contact. It has card rows, a note item, a row per conversation taken from `mutableState3`, and then optional loading, error and footnote rows. The item calls build their keys with `IndexedKey` and their content types with `IndexedContentType`. The row content goes through `IndexedItemContent` and `ThreadItemContent`, and the loading row uses `ComposeSupport.dragInteractionSpec`. The header, note, note actions, section titles and history status use their own content classes. Those names do not resolve, so the file fails before anything can run it.

Two of the failures are naming problems. The project already has a key type and a content-type type for indexed list items under other names. I'll point the card rows and the conversation rows at `ItemsRowKey` and `ListItemContentType`, and keep the same numeric selectors (8, 9, 2, 3) and the same lists. There is a second problem in the `items` overload. It takes a four-argument item-content lambda, while `ComposableLambdaImpl` is typed loosely, so I'll cast it to `Function4` and import that interface. That matches how the single `item` calls already cast to `Function3`.

The content lambdas are a different matter. The bodies of the card row, the conversation row, the header, the note and the status rows belong to a screen that is not written yet. One choice is to write those composables now, but that is a feature, not a build fix. Another is to delete the file, but then the item wiring would be lost, and the screen will need it. So I'll declare small private nested classes in the file under the names the call sites use. They share one abstract base that implements `Function2`, `Function3` and `Function4`, so each can sit wherever a lambda of that arity is expected. The variadic constructors accept whatever each call site captures. Each constructor throws `UnsupportedOperationException` with a readable label, such as "a card row" or "the note's actions". The conversation-row class will be called `ThreadRowContent`, and its label still says `ThreadItemContent` so it lines up with what the screen's code calls it. `Function2` also has to resolve at the top of the file, and I still need to check that. The private `Attachment` class is empty and only needs to exist for the names to resolve.

The loading row is the subtle edge case. I'll make `dragInteractionSpec` a static field on a private nested holder whose initializer throws. Referencing it only when `mutableState2` is true means the class initializes lazily, on that branch only. It will then surface as an `ExceptionInInitializerError` that wraps the `UnsupportedOperationException`, not as the plain exception. Any later access will give `NoClassDefFoundError`. I accept that, since the list is never built today, but I want to note it. With the constructors throwing, the first content lambda `invoke` reaches ends the call. I haven't yet traced which one that is in the earlier part of the method.

Neighbouring files have the same kind of unresolved references. The accounts settings content calls button helpers and receiver types, and the contacts picker refers to inset helpers and a cancel prompt. Those get their own renames. In this file I only need to check that `ItemsRowKey` and `ListItemContentType` accept a selector id, a `ToolbarIdSelector` and a list, in that order.

A test should pin down two things. The file must compile with the new `items` call shapes. Constructing each nested content class, with any arguments, must throw `UnsupportedOperationException`, and its message must include the class's label. A further check should confirm that building the list with the loading flag off never touches the holder class. With the flag on, the failure should still be a plain `UnsupportedOperationException` from a content constructor, since the card rows' `IndexedItemContent` is constructed before the loading row is reached.